Some connector arrows between two shapes come out with the wrong route. The bends land on the wrong side, or the detour is sized from the wrong dimension of the box. Several anchor-side pairings show this, including the case where the two sides face away from each other so the arrow has to wrap around a shape. In those cases the arrow doubles back over itself or cuts through a shape instead of going around it. These pairings should get clean, orthogonal paths that clear both shapes with the usual small margin, the same as the other pairings already do.

The arrow maker builds orthogonal paths from helper routines such as makeArrowLeftRight3Vertex, makeArrowUpDown3Vertex and makeArrowUpDown4Vertex. It picks a branch by startAlignment and endAlignment. Each branch computes the offsets hx, hy and sometimes hy2, then passes a trailing direction code. Reading the faulty branches, I see three kinds of mistake that all look like copy-paste slips. In one branch the horizontal clearance compares endLeftX + endHeight against startLeftX + startHeight. A horizontal extent has to come from the width, so this should use endWidth and startWidth. Square shapes hide the slip, but any non-square shape gets a detour that is too short or too long.

The second kind is reversed subtraction. For the 1→3 case, hx is built from startX - endX, and one 2→1 case builds hy from startY - endY. Both give a negative offset in the geometry those branches handle, so the path folds back on itself. Each should become end minus start plus MINOFFSET. The 1→3 case also passes direction code 3 where 2 fits the sign of the corrected hx.

The third kind is in the four-vertex up/down branch. There hy2 is hy + endY - startY + MINOFFSET, and it should be endY - startY - hy + MINOFFSET, because hy2 is measured after the first vertical leg, not from startY. Its direction code changes from 1 to 0. In another up/down branch, where hy is negative and hx is -MINOFFSET, the code goes from 1 to 0 as well.

I could normalise the signs inside the helpers, but other branches already pass signed offsets with matching direction codes. Changing the helpers would break those, so I fix each branch to follow that same convention. The direction-code meanings are inferred from the working branches and still need a check against the helper bodies. Sibling makers and other files may have copied the same slips, so they are worth a look too.

For tests, I would build shape pairs for each corrected pairing: non-square shapes, shapes overlapping in one axis, and the case where startTopY + startHeight > endY chooses the other hy2 formula. Each test should assert that every path segment stays at least MINOFFSET clear of both boxes and never reverses along a single axis.